The pickers for shared or picked images use several differently named helpers to read URIs from a result intent: `getUris`, `getUrisFromIntent` and `getSharedUris`. Callers should all go through one extension, `getShareFileUris`, so URI extraction behaves the same everywhere and is maintained in one place.

PickImagesContract.parseResult calls the top-level `getUris(intent)` when the result code is RESULT_OK and the intent is non-null. Otherwise, or when that call returns null, it falls back to an empty list. Other contracts and fragments do the same job through `getUrisFromIntent` or `getSharedUris`. The common helpers are being consolidated, and `getShareFileUris` in com.tools.app.common is the extension the other callers are moving to. So I switch the import and call `intent.getShareFileUris()` instead of the free function.

I keep the existing guard and the `?: emptyList()` fallback. A cancel, a missing intent, or a null from the helper must still yield an empty list and never null, as the comment promises. Since the guard already checks `intent != null`, the extension call on the smart-cast intent is fine.

I still need to confirm that `getShareFileUris` covers both a single data URI and clipData with several URIs, as the old helper probably did. A test should pin down single pick, multiple pick, cancel and a null intent.